Every Robolectric test class carries its own copy of the same view-tree walker, and several also hand-roll the same "sleep, idle the main looper, check" polling loop with different timeouts. The copies have started to drift. One shared version of each is wanted, so that fixes land in one place and tests stay short.

MainActivityTest has a private `views` that returns a view plus every descendant by recursing through ViewGroup children. Identical copies sit in PhotoFrameActivityTest, SlideshowLookTest, SystemStartsTest, SettingsActivityTest and BrowseFSActivityTest. SystemStartsTest also has a private `waitFor` that loops for up to 10 seconds. SlideshowLookTest, SettingsActivityTest and BrowseFSActivityTest each write the same wait inline, with 5 or 10 second limits. I'll move `views` and a `waitFor(ms, what)` into one top-level test helper in the package. The timeout defaults to 10 000 ms, which keeps SystemStartsTest's calls as they are and lets the 5-second callers pass their own limit.

A shared base class is the other option, but a top-level function is simpler and needs only an import in the subpackage tests. For MainActivityTest, dropping the private copy and the View/ViewGroup imports is enough, because it lives in the same package. SettingsActivityTest and BrowseFSActivityTest turn their conditions into nullable results with `takeIf`. BrowseFSActivityTest keeps returning an empty list on timeout by using `orEmpty`. The existing tests staying green is the check.